The store list adapter is hard to read and maintain. Its image loading, remove-item confirmation dialog and native ad binding all call their libraries (Glide, material-dialogs, AdMob unified native ads) through unclear one-letter class and method names such as `j`, `f.a_2`, `ad.a()` and `com.a.a.c_2.b(...)`. These names do not match the libraries' documented API, so nobody can tell what each call does. The adapter should use the libraries' real, readable API while behaving exactly as it does today.

Right now the adapter keeps its pending ads in an `ArrayList<j>` and takes that type in its constructor. `bindAdView` fills the headline from `ad.a()` and the call-to-action button from `ad.e()`, and reads the icon as `ad.d()`, typed as `com.google.android.gms.ads.formats.b_2.b_3`. Thumbnails load through `com.a.a.c_2.b(context).a(url).a(new g().a(loadingStore)).a(thumbnail)`. The "get it" icons load the same way from a drawable resource id. The remove-item dialog is built with `new f.a_2(activity)`, configured through `a`, `d`, `h`, `i` and a callback `f.j`, then finished with a bare `.d()`. None of this tells a reader what is being called, and none of it matches the public names of the libraries the code uses.

The fix is to map each call to its real counterpart and change nothing else. On the ad side, `j` becomes `UnifiedNativeAd`, `a()` becomes `getHeadline()`, `e()` becomes `getCallToAction()`, and `d()` becomes `getIcon()`, returning `NativeAd.Image`. The Glide chain becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(loadingStore)).into(...)`. The dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and `onPositive` taking a `SingleButtonCallback`, whose `onClick` receives a `MaterialDialog` and a `DialogAction`, and it ends with `show()`.

The main risk is a wrong mapping, because the same letter means different things in different places. In the dialog builder, `d(R.string.would_you_like_to_remove_this_item)` sets the content, but the final argument-less `.d()` shows the dialog. Swapping those would build a dialog that never appears. Likewise `h` is the positive text and `i` the negative, so the "remove" and "cancel" labels must not trade places. The single-int call on the Glide options object is the placeholder, not an error drawable, and `loadingStore` still depends on the store type. For ads I have to keep headline and call to action straight. The icon null check has to stay, so an ad without an icon still sets the icon view to INVISIBLE rather than GONE. An `adColor` of 0 must still leave the layout's button background alone.

The six Glide calls for `downloadRes` are identical, and I could pull them into one helper. I am not doing that here. The goal is readability with the same behaviour, and a pure rename is easy to check line by line against the old form. The empty catch blocks around the loads also stay as they are for now. The ad-consuming logic in `onBindViewHolder`, which takes the first ad and removes it from the list, keeps its current shape apart from the type name.

Because the constructor now takes `ArrayList<UnifiedNativeAd>`, every caller that builds this adapter has to pass that type. Those call sites probably already hold the same ad objects under the old unclear name, so they need the same rename. Other screens use the same libraries through similar names, for example the folder picker dialog, the albums screen's action bar and permission dialog, and the store section's Facebook ads adapter, so they are being converted alongside. I should check that nothing still refers to the old names once this is done.

Compilation against the real library artifacts is the first check. Beyond that, a test should confirm several things. Binding an ad puts the headline and call-to-action text on the right views. A null icon leaves the icon view INVISIBLE. An `adColor` of 0 keeps the original button background. Tapping remove shows a dialog whose positive button calls `JsonPrefsStore.removeEntry` with the item's `key_id` under the current `storeType`. Thumbnails should still show the placeholder matching the store type while they load.